The visitor-add screen's view model is out of step with the rest of the visitor feature. Its constructor requires a non-null UserData while its base class and sibling view models accept a nullable one. The business-place loader carries an odd "_2" suffix. The car-save request uses field names that no longer match the request type. The screen needs to build and behave consistently with the other visitor screens.

VisitorAddViewModel extends VisitorDetailViewModel. The base class already takes a nullable UserData, and VisitorApprovalDetailViewModel is moving to a nullable one too. Only the add view model still insists on non-null. I'm widening its parameter to UserData? so callers that only hold a nullable value can construct it without forcing a !!. Any code inside this class that dereferences userData directly probably needs a look, though the base class already exposes it as nullable. The business-place loader is named getBusinessPlaceList_2. The suffix is unclear, so I'm renaming it to getBusinessPlaceList. The fragment and any binding that call it will have to follow.

The car-save call builds AccessCarRequest with applySeq and type. That request type now uses snake_case names, apply_seq and apply_gbn, matching the server keys, so I'm passing detailApplySeq and the "C"/"U" flag, chosen from isNew, under those names. A test should pin that a new car sends "C", an update sends "U", and the apply sequence is forwarded unchanged.